Every use case declares a nested class called just `Params`. Imports, call sites and stack traces can't tell one from another, and readers must qualify it or guess which one is meant. Each use case's parameter class should have a distinct, descriptive name, so code reads clearly and tooling stops confusing them.

Today RankingCategoryArticleUseCase declares a nested data class `Params` holding rankingCategoryId, a nullable page and limit. It passes that type as the second type argument to BaseUseCase and as the argument type of execute. The same bare name appears in TagArticleUseCase, CategoryArticleUseCase, KeywordSearchUseCase and the other use cases. Wherever two of them meet in one file, the short name is ambiguous. I'll rename this one to RankingCategoryParams, matching the sibling renames. A typealias or import aliases at call sites would leave the ambiguity at the source, so I'm not using either.

The fields and their order stay the same. The execute body's behaviour is unchanged, and limit still comes before page in the repository call. The doc comment there still says "Params declaration order", which is now stale wording, so I'll reword it. Every caller constructing `RankingCategoryArticleUseCase.Params` has to switch to the new name, and that probably includes presenters and tests. A compile pass is the real check. An existing test should still confirm the repository receives id, limit and page in that order.